The splash screen's view binding looks up each required child (the meat checkbox, the native ad container, the start button, the terms text, the two title views) through `d_2.r`, a helper with an unclear name that lives in an image-loading package. It says nothing about what it does. Child-view lookup should use the standard, recognisable view-binding call, the same way the other screens are being moved over, so that readers understand the binding code at a glance.

Today `SplashActivity` inflates `splash_layout` and fetches each child with `d_2.r(i, view)`. The variable `i` holds the id of the view currently being bound, so if one is missing, `i` names the first absent id. The lookups run one after another in nested null checks. Once all six are found, they are wrapped in the `k4_2` binding. The helper's name gives no hint that it is a child lookup, and the fragments are already being switched to `ViewBindings.findChildViewById`. This file should match them.

The fix is to swap each call for `ViewBindings.findChildViewById(view, i)`. Note the argument order: the view comes first and the id second, the reverse of `d_2.r(i, view)`. I am keeping everything else as it is. That means the casts, the nested null checks, the reassignment of `i` before each lookup, and the construction of `k4_2` with the root cast to `ConstraintLayout` and the trailing 16. I won't touch the `d_2` import. Whether anything else in this file still uses it needs a check before it can go.

The only real risk is a behavioural difference between the two helpers. I am assuming `d_2.r` is a plain child-id search that returns null when nothing matches. I should confirm that before treating the swap as a pure refactor. A test should inflate the splash layout and check that every field is bound. It should also check that a layout missing one id still takes the failure path with `i` set to that id.